ModeDispatcher still builds its asynchronous steps on the in-house async promise library: its chaining, mapping and completion-listener roles, and its way of returning a resolved result. The class already returns Google Play Services Task from then. Moving all of its async plumbing onto the Play Services Tasks API removes the mixed model and the extra dependency. Callers must get the same immediate-success behavior as before.

ModeDispatcher is one shared class that implements many callback interfaces. The mode picks which body runs. Three of those interfaces come from the async package: PromiseMapper, PromiseChain and CompletionListener. Yet then(Object) already declares a return type of com.google.android.gms.tasks.Task, and it casts its argument to Result and hands back Promises.resolved(null). So the class mixes two async models. I want it to speak only the Play Services Tasks API. The natural counterparts are Continuation, SuccessContinuation and OnCompleteListener, and Tasks.forResult(null) takes the place of Promises.resolved(null) as an already-completed Task. I choose the real Tasks types over keeping a thin adapter around the promise types, because the return type already commits to Task.

The catch is method signatures. Continuation and SuccessContinuation both declare a then method. OnCompleteListener declares onComplete(Task). I still need to check that the existing method names, raw generic types and parameter types match these interfaces. If they don't, the class won't compile. Whoever registers this dispatcher as a promise mapper or listener elsewhere probably needs updating too. A test should check that then returns a Task that is already complete and successful with a null result. It should also check that the dispatcher can be attached through continueWith, onSuccessTask and addOnCompleteListener.